MemoryLimits and several other classes refer to protobuf types through nested names such as Metrics.MetricDescription.Unit and DIRTYPES.ServiceOrDeviceType. The proto classes the build must use expose those types as top-level classes with dollar-separated names, so the nested references need to resolve against that naming instead. Every caller should refer to these types the same way, so the modules build together. Behaviour must not change: the same gauges, with the same paths, units and descriptions, and the same service-type handling in MemoryLimits.

Today MemoryLimits imports ServiceOrDeviceType from DIRTYPES and Unit from Metrics.MetricDescription as nested types. It uses the short names throughout: the five AtomicGauge fields pass Unit.BYTES or Unit.NO_UNIT, the serviceType field is typed ServiceOrDeviceType, and both the package-private constructor and the static initialize take that type. None of this logic needs to change. Only the way the types are named has to match how the proto classes are exposed now, which is as single top-level classes called Metrics$MetricDescription$Unit and DIRTYPES$ServiceOrDeviceType.

The code itself suggests one alternative: keep short-name imports and rely on them resolving. That only works if the nested form still exists. Javac resolves source names by nesting, and "Outer.Inner" does not find a top-level class called "Outer$Inner". So I spell out the full dollar name at each use site. Importing the flat classes and then writing Unit.BYTES would not compile, because the simple name of the imported class is Metrics$MetricDescription$Unit, not Unit. I therefore change both the imports and every reference: the gauge declarations, the field, the constructor parameter and the initialize signature. A dollar sign is legal in a Java identifier, so these names are valid source.

The same rename has to be made in every other class that touches these protos. That includes MaintenanceJniClient with its static imports and the whole FILEDATAMODEL IoPolicy builder chain, SizedBufferPool, UsageReporter and UdpEndpoint, plus further files. A single leftover nested reference breaks the build. Consistency also matters where imports and uses must agree. For example, a file that imports only Metrics$MetricDescription but uses Metrics$MetricDescription$Unit still needs a look, to confirm that the Unit class actually resolves there. Callers of MemoryLimits.initialize and of the package-private constructor probably pass a ServiceOrDeviceType value obtained elsewhere, and they have to use the flat type too.

For testing, the main check is that MemoryLimits compiles and behaves as before. A test can construct MemoryLimits with configure set to false and a chosen service type, then run computeLimits with fixed numbers and check that the results match the earlier expectations. It should also confirm that the direct-memory and cgroup-limit gauges still register with BYTES, and the too-small, too-large and page-cache flags with NO_UNIT. That way the rename cannot silently swap an enum value.